The model layer is renaming the event entity to "meet". The table class, its state enum and the Gson class now carry Meet names. The invite card in the event list still refers to the old event table type, so it no longer matches the model and won't compile. It needs to follow the rename so the list builds and behaves as before.

InviteCard binds a row by pulling a CardData from the adapter, then reading its user table and its event table. It imports EventTable and declares the local as that type. CardData.getEventTable now returns MeetTable, so the old declaration and import no longer fit. The fix here is small. I swap the import to com.zendenix.jink.model.dao.MeetTable and retype the local. I keep the variable name eventTable and the accessor name getEventTable. That keeps this step a pure type rename, and renaming the accessors can be a separate pass later.

Around it, EventListAdapter, EventCard, CardData and the globalevent listener and list view move to MeetTable and MeetState too. The DataHelper call becomes createOrUpdateMeet, and UserTable's getEventUpdateTime becomes getMeetUpdateTime. Nothing in the binding logic should change, including the fallback from name to phone. There is no new behavior to test, so a clean build plus an existing check that invite cards still bind is enough.